When the weekly/monthly select screen submits a monthly entry, the attachment URL lists for it sometimes come out malformed. If the last attachment in either the attachment list or the portfolio attachment list is not an image-type entry, the built string ends with a dangling comma, and the server receives broken data. Separately, when the submit request fails, the loading dialog stays on screen and the user gets no feedback. The URL lists should always be well-formed comma-separated quoted values. A failed request should dismiss the dialog and show the error message to the user.

In WeeklyMonthlySelect, for each entry in getMonthlyJson() the code builds two strings, attachList1 from getAttachList() and attachList from getPortfolioAttachList(). Both loops include only items whose getAttachType() is 1. Each loop decides whether to append a trailing comma by checking whether the loop index i1 equals size() - 1. That check asks whether the item is last in the whole list, not whether it is the last included item. So if the final element is skipped for having a different attachType, the last included URL keeps its trailing comma and the string ends in `",`. That is invalid as a list of quoted values.

The loop itself suggests a fix: find the index of the last type-1 item before looping. A simpler option is to put the separator in front of each item instead. I check whether the accumulated string is still empty. If it is, I append the quoted URL alone; otherwise I append a comma and then the quoted URL. This does not depend on which indices are filtered out. It also handles a list with no type-1 items, which gives an empty string as before, and a list with exactly one such item. The rest of the output format stays the same: each URL is wrapped in double quotes and items are separated by commas. Both loops have the same bug and both need the same change.

The request callback's failure(String msg) is currently empty. The progress dialog shown for the request therefore never closes on error, and the user has no idea what went wrong. I call DismissDialog() and then show msg in a short Toast with WeeklyMonthlySelect.this as the context. This needs an import of android.widget.Toast. I should probably check that the success path already calls DismissDialog(), so both paths behave the same.

A test should feed attachment lists whose last element has an attachType other than 1, with type-1 items at the start, middle, and end. It should check that the result has no leading or trailing comma and that separators appear only between included URLs. It should also cover an empty list, a list with no type-1 items, and a list with a single type-1 item. For the failure path, it should check that the dialog is dismissed and that the message is shown.